Several Robolectric tests tap an entry in a chat message's long-press popup menu by copying the same loop inline. The copy in CopyFileToChatTest clicks the row without laying the popup out, passes the list itself as the clicked view, and fails silently when the menu id is missing. Popup selection should work the same way in every test, behave like a tap on a real screen, and fail loudly when the entry is absent.

Right now CopyFileToChatTest gets the latest popup window through shadowOf(RuntimeEnvironment.getApplication()), finds its ListView with HomeTestUtil.listIn, and loops over the adapter. When an item's MenuItem id equals 117, it calls performItemClick(menu, i, i). So the row is never measured or laid out, the view passed in is the list instead of the row, and the position is passed as the row id. If 117 is not in the menu, nothing happens and the failure only shows up later at nextStarted. ForwardMessageTest, MessageActionsTest and MessageEditPinReactTest have near-copies of this loop. ProfileAvatarTest has the better version: it measures within 1080×1920 AT_MOST, lays the content out, clicks getChildAt(i) with the adapter's item id, and throws an error when the id is missing.

I'll move that better version into HomeTestUtil as one shared helper and have every caller use it. Because the helper idles after the click, the extra ChatTestUtil.idle() here is probably redundant, but I'll leave it in since it does no harm. After this, the shadowOf, RuntimeEnvironment and MenuItem imports in this file are unused. The ListView import probably needs a look too. The test should still prove that the picker opens and that the other chat ends up holding the file.